Tapping a story slide's button does nothing useful. The menu side only understands its own set of slide actions (open a product, a category, the menu, the profile, or apply a promo), but the slide click handler sends different action objects. It also reads the slide's action fields rather than its button fields. Relative links open as a bare path with no server in front of them. A tapped slide should open the right product, category or menu, apply its promo, or open its link on the app's backend, so that story buttons actually take customers somewhere.

The click lambda reads `slide.actionType` and `slide.actionValue` and switches on the type. It emits `OpenProductAction`, `OpenCategoryAction` and `OpenMenuAction` through `onAction.j`. For "promo" it launches `PromoApplyCoroutine`, and while `isLoading` is set it emits `DismissAction`. Mode 0 of `PhoneInputHandler` is what carries out a slide action, and it compares against the `SlideAction` family: `ProfileSlideAction.INSTANCE`, `MenuSlideAction`, and a `ProductIdentifier` whose `idOrSlug` the product matcher reads. So whatever the handler sends today probably falls through on the receiving side. The button's type and value are what a slide exposes for its call to action, so I switch the reads to `buttonType` and `buttonValue`.

For relative URLs, the current `t3.k_2.e0('/')` trims nothing meaningful and yields just "/" plus the path, which cannot be launched as a web link. `OrderText` builds image and link URLs the same way. I give both the same fix: prefix with `app.network.BackendOriginKt.getAppBackendOrigin()` trimmed of its trailing slash. That keeps one origin for the whole app instead of hard-coding it here. Targets starting with "http" still pass through untouched, and parse or launch failures are still caught.

Product and category targets stay guarded by the null check. "menu" ignores the target, and unknown types still do nothing. The promo branch should launch `ClaimStorySlideJob` with the same slide, error, cart, user and loading states. I also need to confirm that class exists with that constructor. The loading tap now sends `ProfileSlideAction`, but the comment above it still says `DismissAction`. That comment and the intended behaviour need a look before I finish. Tests should pin down three things. Each product, category and menu button reaches `onAction` as the matching `SlideAction`. Null targets emit nothing. A relative URL resolves against the backend origin with exactly one slash between origin and path.